The storage-permission click handler for the app-update dialog is hard to read. Its fields and constructor parameters carry names like `z`, `flag`, `lineProgress`, `textView`, `linearLayout` and `button`, so the names say nothing about their roles. The permission callback names its arguments `z` and `list`, and the confirm button's text colour is set with a bare `-1`. I want the class readable: every name should say what it means, and the colour should be stated plainly. The dialog's behaviour must stay exactly the same, in both the forced and the optional update paths.

Today the listener stores the update dialog's views and one boolean that the constructor receives as `z` and the field holds as `flag`. The other parameters carry type-derived names such as `lineProgress`, `textView`, `onLineProgressListener`, `linearLayout`, `view`, `relativeLayout` and `button`. The fields already have meaningful names: `progressBar`, `tvContent`, `listener`, `llDialogUpdata`, `viewDialogUpdataLine`, `rlDialogUpdata` and `btnConfirm`. So the constructor is a list of assignments whose two sides don't match, and a reader has to trace the positions to check the wiring. The Javadoc even has to explain that z is the forced-update flag from showProgressDialog. That is a sign the name should carry that meaning itself.

The plan is to give each constructor parameter the same name as its field, assigned through `this.`, and to rename the boolean field and parameter to `forceUpdate`. The parameter order does not change. That matters, because callers pass arguments by position, and reordering them would silently miswire views of the same type. With the order kept, the callers need no edits. They probably live in DialogUtils, and I should still check that nothing reads `flag` from outside, since the field is package-visible. The Javadoc then refers to forceUpdate instead of z.

Inside `onGranted`, the callback arguments become `grantedPermission` and `allGranted`. The second boolean is what decides whether the dialog switches to progress mode. Naming it `allGranted` makes the branch read as a condition, and the comment above it gets updated to use the new name. One line assigns `StoragePermissionClickListener.this` to a local variable just to call `listener.onProgressTrack(progressBar)`. I'm folding that into a direct call through `StoragePermissionClickListener.this`, matching the other lines in that block. I'm not switching to bare field access. The anonymous callback could reach the fields without the qualifier, but keeping the explicit outer reference stays consistent with the surrounding code and keeps the change small.

The `setTextColor(-1)` call has a comment noting that -1 is 0xFFFFFFFF, opaque white. I'm replacing the literal with `Color.WHITE`, which has that same value, and dropping the comment because the constant says it. This needs an `android.graphics.Color` import. The forced branch keeps its 230 dp height logic and its hiding of `llDialogUpdata` and `viewDialogUpdataLine`. The non-forced branch still makes `btnConfirm` unclickable and swaps its background to the gray drawable.

Edge cases are about preserving behaviour. The permission request still asks for MANAGE_EXTERNAL_STORAGE. When `allGranted` is false, the code still falls through to the toast path without touching the dialog. The forced and non-forced branches choose exactly as before, because `forceUpdate` receives the same positional argument that `z` did. The risk in a rename like this is a typo that self-assigns a field, for example `this.tvContent = tvContent` written against a parameter with a different name. Matching names remove that risk, but each assignment still deserves a look.

A test should construct the listener with distinct mock views and drive `onGranted` with allGranted true. It should assert that the progress bar becomes visible, the content becomes gone, and the listener receives the progress bar. With forceUpdate true, the button row and divider should be gone. With forceUpdate false, the confirm button should be unclickable with text colour 0xFFFFFFFF. A last case should check that allGranted false leaves the views untouched.